The three-month moratorium calculator misbehaves on several ordinary inputs. If a field holds text that is not a number, such as a lone ".", pressing Calculate crashes the app. A 0% interest rate produces NaN instead of a real EMI. Option 1 reports a total cost that leaves out the interest accrued during the moratorium, so the total understates what the borrower pays. When the unchanged EMI cannot cover the interest on the new outstanding amount, Option 3 shows NaN or Infinity as if they were results. Users should see a clear message in each of these cases, not a crash or a meaningless number.

Right now the Calculate handler only checks that the three fields are non-empty and then calls Double.parseDouble on each one. The existing comment already admits that a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the three parses in a try and catch NumberFormatException. In the catch I'll show a "Please Enter Valid Values" toast and return before llCalculations becomes visible. That way no half-computed state ever reaches the screen. I'm not adding stricter validation on the fields themselves, because parseDouble is already the authority on what counts as a number.

calculateEMI uses the amortisation formula P·r·(1+r)^n / ((1+r)^n − 1) with r = annualRate/1200. At annualRate 0, both numerator and denominator are zero, so the result is NaN, and the comment says so. The limit of that formula as r goes to 0 is simply principal divided by months. So I'll special-case annualRate == 0 to return principal / timePeriodInMonths and leave the normal path unchanged. Trying to guard against a tiny r numerically would be more work than an exact zero check needs. The sibling calculators get the same treatment so all screens agree.

Option 1's comment says calculateEMI leaves totalCost as emi × rp and that setAllData shows it. But Option 1 means paying the accrued interest (March, April and May) on top of the unchanged EMIs, so the displayed total is short by additionalCost. After additionalCost is computed, I'll set totalCost to calculateTotalCost(emi, rp) plus additionalCost. This fits the existing rule that callers wanting a different total must set it after calculateEMI, since every call overwrites totalCost.

Option 3 solves n = log(E / (E − P·r)) / log(1 + r) for the new outstanding amount. At 0% interest, log(1 + r) is zero, so the answer is NaN or Infinity even though repayment is trivially P/E. I'll add an interest == 0 branch returning newOutstandingAmount/emi. The real failure case is E ≤ P·r. Then the log argument is infinite or negative, so timePeriod comes out Infinity or NaN, and the totals derived from it are garbage. No period repays the loan in that case, so I'll compute a repayable flag from Double.isNaN and Double.isInfinite. When it is false, the toast will say "EMI does not cover the interest on the new outstanding amount" instead of printing the raw number.

setAllData writes every result view, so the "Not possible" text for tvAdditionalCostR and tvTotalCostR has to be set after it. Otherwise it would be overwritten. The other views keep whatever setAllData writes, which is probably acceptable since they don't depend on the broken period. That still needs a glance in the layout. The other activities (AnyMonthsCalcActivity, ThreeMonthsCalcActivity and SixMonthsCalcActivity) get the matching parse guard, zero-rate EMI and Option 1 total. I'll also update the comments here so they stop describing NaN and crashes as expected behaviour.

Tests should cover these cases:
- An input of "." shows the toast and does not crash.
- A 0% rate gives an EMI of exactly principal/months and a finite Option 3 period of P/E.
- The 100000 at 12% over 12 months case still gives an EMI of about 8884.88 and an Option 3 period of about 12.39.
- The Option 1 total equals emi × rp plus the three months of accrued interest.
- An input where E ≤ P·r makes Option 3 show "Not possible" in both cost fields.